The generated Dagger factory classes import types from package prefixes with the version suffix repeated several times, such as `datasafe_0_6_1_0_6_1_0_6_1_0_6_1`. Those imports should point at the single `de.lorsatec.datasafe_0_6_1` prefix so that they resolve and the build compiles again.

This factory is declared in `de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1_0_6_1.privatestore.impl.actions`. Its imports of `EncryptedDocumentReadService`, `EncryptedResourceResolver` and `OverridesRegistry` use that same quadruple-suffixed prefix. The API types are meant to live under `de.lorsatec.datasafe_0_6_1`, so the imports almost certainly do not resolve. The cause is probably a rename that was applied repeatedly and appended `_0_6_1` each time. Sibling factories in the inbox, privatestore and metainfo areas carry the same defect with two, three or four repetitions.

I'm correcting only the import lines to the single-suffix prefix and leaving the package declaration as it is. Changing that declaration would mean moving files between directories, and that is broader work. Whether the declaration itself should also be collapsed still needs a look. Every other factory with a doubled prefix needs the same fix. The check is a clean compile, which shows that every import resolves.